The GoogleFreezerDevice type has drifted from the shape its sibling device types use. It exposes its factory through a getter method instead of a property. Its trait holders resolve traits through helper objects handed to `lazy`, not by asking the trait provider directly. It should match the Boiler, CoffeeMaker and Faucet devices so callers and maintainers see one consistent pattern.

Right now `GoogleFreezerDevice` overrides `getFactory()` to return its `Companion`. The lazy trait properties in `GoogleTraits` and `StandardTraits` are built as `lazy(GoogleTraitsExtendedTemperatureControl(traitProvider))` and similar. That means each trait depends on a separate initializer object whose purpose is unclear. The newer device types, such as `GoogleBoilerDevice`, declare `factory` as a property on `DeviceType`. They resolve each trait inline with `lazy { traitProvider.trait(X) }`. I will bring the freezer in line by turning `factory` into a property with a getter that returns `Companion`. I will also replace the three initializer objects with lambdas that call `traitProvider.trait` on the trait's companion.

A getter rather than a stored value is the smallest change, and it keeps `Companion` the single source. Each trait stays lazy: it is resolved on first read, cached, and null when the device lacks it. The doc comment on the trait stays accurate. The existing `equals`, `hashCode` and `toString` read these properties, so they still force resolution when called.

The helper initializer classes probably become unused and need a look for removal. Any caller still using `getFactory()` needs checking. A test should confirm that `factory` returns the companion, and that each trait property returns the provider's trait or null when the trait is absent.